The scroll tracker on the discover screen extends an unclear base type, RecyclerView.t_2, and overrides a method named b. It needs to use the real RecyclerView scroll callback so that it compiles against the library and actually records the deepest scroll offset.

ScrollOffsetTracker keeps the deepest vertical offset the discover list has reached, and it recomputes that offset on every scroll event. Today it extends RecyclerView.t_2 and overrides b(RecyclerView, int, int). Those names are unclear, and they do not match the public RecyclerView API. So the listener probably either fails to compile or never gets called with real scroll deltas. The other handlers being moved onto the brv models property and AdController.application point the same way: the code is being aligned with the real library surfaces.

The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrolled. The body, the DiscoverFragment back-reference and the parameter null check stay as they are. I still need to check where this listener is registered, probably with addOnScrollListener, and that nothing else calls b directly. A test should scroll down and then back up, and confirm the stored maximum does not drop.